The dialect dubbing screen has no end-to-end coverage. Nothing checks that a user's one remaining free use is spent on the first dialect generation. Nothing checks that, once it is spent, picking a different dialect and generating again sends a non-member to the membership screen, while a member gets through. The "my voice-overs" list should show works newest first. Deleting a work should ask for confirmation: cancelling keeps the work, and confirming removes it and shows "已删除". Regressions in any of these go unnoticed today, so the whole journey needs to be pinned in one scenario.

The dubbing test class already drives several tiles through shared helpers. The last existing test checks that reopening restores the text "今天天气很好" and the anchor "通用女声". Nothing exercises the dialect tile (R.string.dialect_dubbing), its dialect picker, or the voice-over list and its delete flow. I want one scenario that walks the full journey. Each step depends on the previous one: the free use, the dialect switch, the membership gate, then the two stored works the list shows.

I start by opening the tile as a fresh user and waiting until the role list in rcRole has three rows. The default name should be "云希川". I set one remaining free use through GeneralUtils. Generating "你好" should then land on MyVoiceOverActivity and leave the count at zero. The stored work should have type 2. I don't fully know what the type values mean. Probably they reflect the dialect category, so I assert only the observed values and don't interpret them.

Next I tap tv_change and expect DialectAllTypeActivity to be started. I pick "广西老表" and check that tv_name updates. With no free uses left, generating "吃了吗" should route to MemberActivity. After granting thirty days of VIP to the same phone number, the same generation should go through. The last work should then have type 1 and getIsHandler true. I use the existing helpers for this: openTile, generate, screenOf, nextStarted, pick, lastWork and Vip.grantVip. They probably live in the shared base class or a sibling, and I still need to confirm that pick accepts a display name for this picker.

The list part launches the intent returned by the successful generation and expects two rows in rc_voice. The first row should show "广西老表", which is my evidence for newest-first ordering. For deletion I use row(works, "吃了吗") rather than a position. That way the test doesn't depend on ordering twice.

The delete icon iv_del should open an AlertDialog, which I reach through ShadowAlertDialog.getLatestAlertDialog. First I press the negative button and idle, then assert that DbUtils still holds two entries. Then I delete again, press the positive button, and idle. After that the toast should read "已删除", the adapter should shrink to one row, and the remaining record's edText should be "你好". I check both the adapter and the database so that a UI-only removal or a DB-only removal each fails. I call idle after each button click because the dialog callbacks and adapter updates are probably posted to the main looper.

This needs new imports: DialogInterface, DialectAllTypeActivity, MyVoiceOverActivity, GeneralUtils and ShadowAlertDialog. I shouldn't need to change any production code, as long as the helpers behave as the other tests already rely on them. Setting the free count directly keeps the test independent of whatever default a new account gets. Using a distinct phone number, 13800000291, avoids clashing with VIP state from other tests.